Deploying resource bundles through the REST calls in ResourceBundleDeployer leaks HTTP connections. The client's connection manager is never shut down, and a POST response that comes back without a body fails the deploy. Each call should release its connections and should tolerate an empty response.

Right now the first deploy method reads the POST response entity into deployMsg and calls consumeContent on it. It never checks whether postResponseEntity is null. A response with no body therefore throws inside the try. The catch-all Throwable handler turns that into the BE_MSG_1574 RuntimeException, even though the server may have answered fine. Neither this method nor the second one, which wraps failures in BE_MSG_1590, ever shuts down httpclient's connection manager. Every call leaves its pool open.

I will reset deployMsg to null first, then read and consume the entity only when it exists. In both methods I will add a finally block that calls httpclient.getConnectionManager().shutdown(). That way cleanup also runs when the catch rethrows. I am putting cleanup in finally rather than repeating it on each exit path. The status code is read from response after the try, and I expect it to still be readable because the status line should already be held in the response object. A test should check that the status code still comes back when the entity is null, with deployMsg left null. It should also check that the connection manager is shut down on both the success path and the exception path.